The photo screen's restart lambda in SaveButtonTextAction no longer lines up with the screen's code. It still holds the old view model type, and its default branch re-runs a generic render instead of the photo placeholder. Recomposition should redraw the right content with the screen's current view model.

Right now SaveButtonTextAction keeps a PhotoViewModel, taken in its constructor together with an unused key and a kind. In the default branch it computes changed with S0.b_2.I(1) and calls ComposeUi.render(viewModel, composer, changed). The photo content path now takes app.photo.PhotoScreenModel. PhotoContent.render has that signature, and kind 0 is described as re-running it with the screen's view model. So the field, the constructor parameter and the import all have to move to PhotoScreenModel. Any caller that builds this lambda probably needs a look too.

For the default branch I'll call ComposeUi.showPhotoPlaceholder rather than keep the generic render, since that is what should redraw on restart. Its composer parameter is state.cache.Composer, so I cast the composer. PdfPreviewRecompose makes the same cast for languageSelector. That cast only holds if the runtime composer really is that type, and I should check this. A test should show that a non-zero kind calls the placeholder with the stored view model and changed = S0.b_2.I(1), and that it returns z_2.a.